In the transaction history timeline list, an operation's amount sometimes fails to appear even though it has a non-zero value. This seems to happen after scrolling past operations with no amount, whose amount view gets hidden. Amounts should always show when they exist.

In the timeline adapter's binding code, when an operation's transaction value is non-null and non-zero, the amount text is formatted into two sizes and set on holder.operationAmountTv. Otherwise the else branch hides that view; unlike the superclass, it does not show "-". The problem is view recycling. Once a holder has been bound to a zero- or null-amount operation, its amount view stays hidden. If that holder is later reused for an operation with a real amount, the text is set but the view is never made visible again, so the amount is missing.

The fix is to set operationAmountTv to VISIBLE at the start of the non-zero branch. This makes each branch fully define the view's visibility, which is the usual rule for recycled holders. I could reset visibility at the top of the bind method instead, but putting it in the branch keeps the two states next to each other. Other fields set in the same bind method probably deserve the same check. A test should bind a zero-amount operation and then a non-zero one to the same holder, and assert that the view is visible and has the formatted text.